In ItemBarView, the public method that stops the right-hand EditText from being edited is named as if it unlocked editing. The name says the opposite of what the method does. That misleads anyone calling it from outside and makes the init code look wrong. The name should match the behaviour.

`setEtRightUnLockEdit` hides the cursor and sets focusable and focusable-in-touch-mode to false on `etRight`. Its doc comment says it also turns off the enabled state, and that no method shown turns editing back on. The attribute-reading branch calls it with the comment "不可点击修改" (cannot be clicked to edit). So the behaviour and the call site both mean "lock", and only the name is inverted. I want to rename it to `setEtRightLockEdit` and keep the body and the call site's logic as they are.

I could add a real unlock method and leave the old name. That would keep the misleading name alive for a method that locks, so a plain rename is cleaner. The method is public, so any other callers in the project or in dependent code need a search and an update. If outside consumers exist, the rename breaks their source. The behaviour is unchanged, so a test only needs to check that after init in that branch `etRight` is not focusable and its cursor is hidden.